When an admin runs /ipjoin add with a player name in a different letter case than the player's real name, the entry is saved under the typed spelling, so the login guard does not match it. Bukkit also sends the command's usage text after every run, even successful ones, which is confusing.

Right now the add branch looks the player up with Bukkit.getPlayerExact(name). That lookup probably matches regardless of case, so "bob" finds the online player Bob. The code then keeps using the typed string as the config key, and stores the address under "players.bob.ip". The login check probably reads the entry using the player's real name, so "Bob" finds nothing and the kick never happens. The smallest fix is to replace name with tplayer.getName() once the player is known to be online. Then the existence check, the stored key and any later messages all use the canonical name. Lowercasing every key instead would mean changing how every other reader of the config looks names up, and that still needs a look elsewhere.

The method ends with return false, which makes Bukkit send the plugin.yml usage text on top of the command's own replies. I'll return true, since the command already reports its own errors. The login-guard test should add the entry as "bob" and still expect Bob to be kicked when he joins from the other address.